Several bottom sheets, including the date-range picker, crash when Android recreates them after rotation or process death, because they can only be built with arguments. They should come back without crashing. Callers should still pass the request type and listener as they do now. If the listener is missing after recreation, taps should simply do nothing.

Today SelectDateRangeBottomSheet takes requestType and a non-null OnDateRangeListener as required constructor parameters. The fragment manager rebuilds fragments by reflection through a no-argument constructor, and this class has none, so restoring it fails with an instantiation error. The same pattern shows up in CustomRangeBottomSheet, OnlineDepositBottomSheet and TransactionModeBottomSheet, so I'm fixing them together.

The lightest fix is to give every constructor parameter a default. When all primary-constructor parameters have defaults, Kotlin emits a no-arg constructor on the JVM, and existing call sites compile unchanged. I'll default requestType to "TODAY" and make the listener nullable with null as its default. Every call in onClick then becomes a safe call: onToday, onYesterday, onLastMonth, and both onCustomRange paths. Moving the values into fragment arguments and fragment results would be more thorough, but it touches every caller, so I'm leaving that for later.

The edge case is a sheet restored by the system. It comes back with "TODAY" and no listener, so the listener calls from Apply and the custom-range tap become silent no-ops instead of crashes. A test should recreate each sheet and confirm it doesn't crash, then tap Apply and the custom range with a null listener and confirm nothing throws.